The block classes, including the multi-height flower, refer to the game's core types by short, meaningless names such as abw, akc, aqz, ms, mt, uf, ww and ye. Reading a signature like `a(abw, uf, int, ...)` tells nobody that it takes a world and a player. That makes these classes hard to review, extend and debug. I want every type these blocks use to appear under a readable name: world, material, block, icon, icon register, player, creative tab and item stack. Block behaviour, drops, growth rules and textures must stay exactly as they are.

Right now the multi-height flower imports eight types from the unnamed package under names that carry no meaning. I can work out what each one is from how it is used. abw is what every world-facing method receives and what gets queried for light and block ids. akc.l is passed as the material to the superclass constructor. aqz.z.cF, aqz.A.cF and aqz.aF.cF are block ids in the soil checks. ms is the icon stored in the three icon arrays and returned by the icon-by-metadata method. mt is the parameter named iconRegister. uf is the argument named par2EntityPlayer. ww is par2CreativeTabs. ye is what getBlockDropped, onSheared and ForgeHooks.getGrassSeed produce. None of these names helps a reader, and the same types appear across the sibling block classes.

The fix is to refer to those types by descriptive names: World, Material, Block, Icon, IconRegister, EntityPlayer, CreativeTabs and ItemStack. Java has no type aliases, so I cannot give these types nicer local names in this file alone. The readable names have to be the real type names in the unnamed package, and every importer has to switch to them together. That is why the fallen-leaves, fallen-blooms and seasonal-grass blocks change in the same sweep, and the remaining users in the project need a look as well.

I'm deliberately leaving member names alone. Methods like a, c, f and h, fields like cF, and calls like world.n, par1World.m and par1World.l keep their current names. Many of them carry @Override, so they must match the supertype's signatures exactly, and renaming them here without renaming the parent would quietly turn overrides into new methods. Keeping the sweep to type names only keeps it mechanical. A mistake then shows up as a compile error rather than a silent change in behaviour.

There are a few spots to be careful with. The IShearable methods, isShearable and onSheared, take and return the item stack type. ForgeHooks.getGrassSeed also returns it. So the Forge side must compile against the same renamed class, or the interface implementations will stop matching; that still needs a look. The generic uses, ArrayList<ItemStack> in getBlockDropped and onSheared, must be updated consistently. The @SideOnly client-only fields and methods keep their annotations, only with the new type names. The soil-id checks in canThisPlantGrowOnThisBlockID and f are long one-line chains, so I have to replace every aqz reference in them and touch nothing else in the comparisons.

Beyond this file, the sibling classes need the same treatment, including IBlockAccess and AxisAlignedBB where those blocks use acf and asx. Some comments in those files still mention the old short names such as akc.h and aqz.s_2. They probably deserve a follow-up pass so the prose matches the code, but they don't affect compilation.

The main check is that the project compiles with no leftover references to the old names. Behaviour tests should confirm that nothing has changed:
- the tick-rate method a(World) still returns 8, and the constructor still gives height 2 only for NorroLor.WaMTwoTallGrassID;
- the creative tab still lists metadata 1 and 2 only;
- non-grass plants still drop one item with metadata 2, and shearing returns one item with metadata 2 at any stage;
- two-tall grass still drops only what ForgeHooks.getGrassSeed provides, when that is non-null;
- the growth and placement checks accept the same set of soil blocks as before.